When a data base contains names or values with a quote character in them, such as a class "Tom's" with attribute "Bob's", the web navigator breaks. The View page builds its query text from raw request parameters. So a quote, or any other character that means something in the query language, changes what the statement says. Page links with spaces in the address also come out malformed. Viewing such data should work exactly like viewing plain names. Links should open the named page.

Right now View builds request0 and request by pasting the $Content parameter, the parameter names and their values straight into the Z statement text. It puts in only the colons, braces, commas and parentheses around them. The final $pt(...) call also appends content and each $Attribute raw. Anything the user picked from a form is parsed as Z syntax, not as a literal name. In the links, the HREF is printed without quotes, so an address like "t 1.html" is cut off at the space.

HPage now offers toZText, which wraps a value in double quotes and doubles any quote inside. I want to route every user-supplied piece through it: the content name, each parameter name and every value, in request0, in request and in the trailing $pt arguments. The literal "$WebPage" stays as it is, because it is a fixed system name. Quoting each piece, rather than trying to reject odd characters, keeps every name the data can hold reachable. For the link I print HREF in single quotes and pass the address through HPage.toHTML. That way a quote or angle bracket in the address can't end the attribute early. The other services (Values, Attributes, Export, the recorder) get the same treatment, so the names stay in step across pages.

A test should load a table whose class and attribute names and values contain apostrophes, plus a $WebPage value with a space. It should then post a View with those and check the row. The link should come out as HREF='t 1.html' with the key text escaped, and the plain R views should still give the same rows.